The canvas class holds a single chat controller under two static names, chatArea and panel (its comment reads "one chat panel, two names"). In the same way, the font height sits in both textHeight and fontHeight. Callers use whichever name they like, so a reader cannot tell from the code whether these are the same object or value, and anyone could later assign one name without the other. The wanted outcome is one name for the chat controller and one for the font height, used everywhere, with behaviour unchanged: message board, menus, landlord game prompts and tag drawing.

Right now GameCanvas declares `chatArea, panel` as two static ChatController fields. It fills both in one chained assignment, `chatArea = panel = new ChatController()`. It does the same with `textHeight = fontHeight = font.getHeight()`. The comments say so plainly: "one chat panel, two names" and "fontHeight: textHeight's other name". Nothing is broken today, since each pair is set at the same moment from the same source. The cost is confusion. MessageBoard, MainMenu and LandlordGame all go through `panel`, while other code uses `chatArea`. A reader has to find the chained assignment to know they refer to the same object. If anyone ever reassigns one name alone, the two drift apart without any warning.

I want to keep one name for each. For the controller I keep `chatArea` and drop `panel`. The construction site already writes `chatArea` first, and the name says what it is. For the height I keep `fontHeight`, because it is taken straight from `font.getHeight()`, though the comment calls it textHeight's other name. The other route would be to keep `panel` and `textHeight`. That moves just as many call sites and leaves names that say less.

This file is MessageBoard, and every reference here is a `GameCanvas.panel` access. They cover several jobs. One is removing, adding and checking `currentThread` and `lookThread` in `dialogs`. Another is building menus through `parseMenu` and filling dialogs with `fillDialog`. The rest touch `privateChat`, `showToast`, and the `roomState == 2` check that turns away the friend list. Each one becomes `GameCanvas.chatArea` with the same member and the same arguments. Because both names point to the same instance, this is purely a rename. The state machine does not change: states 1, 2 and 4, the refresh at the end of message handling, and `openLatest` returning false when `buildMenu` yields null so the "no private messages" toast shows. The commands stay as they are, and so do the message strings and the `backColor = -2` assignments.

Other files need the same rename. MainMenu flips `roomState` between 1 and 10 to mark that the menu was opened from a room. LandlordGame calls `parseMenu` on key -6 and uses `handleCommand` for its play-again prompts. In GameCanvas, the two `fillRoundRect` calls that draw tag backgrounds use `textHeight` and switch to `fontHeight`. After that I remove the `panel` and `textHeight` declarations and simplify the two chained assignments. The compiler then acts as the check. Any reference I missed in any file fails to build, so no stale alias survives. Before I call it done, I still want to search the whole project for `.panel` and `textHeight`, in case something reaches them in a way I haven't looked at.

There is one edge case I need to think about: code that runs before the ChatController is constructed. Both names used to be null until that point and both got set together, so moving everything to `chatArea` keeps the same null window. A null access under the old name stays a null access under the new one. The `textHeight` uses are only in the paint path for tags, and `fontHeight` is set in the same constructor spot where `textHeight` used to be set, so those values are the same.

For tests, I expect the behaviour to match exactly. The `<imshow` command should still open the latest-thread menu, or show the toast when the store is empty. Opening a thread and deleting all messages should still add and remove the same dialogs and clear `privateChat`. The friend command during a game (`roomState` 2) should still post the in-game notice. MainMenu's back key should still return to the room when it was opened from one. Tag backgrounds should still be drawn at font height.